Looking up all subordinate teams of a project org team by its number returns too much. Any team whose long number merely contains the given number also matches, so asking for P12 also returns P120. I want only the team itself and its true subordinates returned.

Right now `queryAllSubPotByNum` filters `longnumber` with a `like` on `"%" + cPotNum + "%"`. That is a plain substring match. Long numbers are "."-separated parts such as P11.P12.P13, so P12 hits P11.P120 as well as P11.P12 and its children. The cause is that the pattern ignores segment boundaries.

I'll keep the query in the database and require cPotNum to be a whole segment. That means four alternatives combined with `or`:
- an exact `=` match,
- a prefix pattern cPotNum + ".%",
- a suffix pattern "%." + cPotNum,
- a middle pattern "%." + cPotNum + ".%".

A team with no parent has a long number equal to its number, so the exact case matters. Wildcard characters inside cPotNum remain unescaped, as before, and the comment should say so.

A test should build P11, P11.P12, P11.P12.P13 and P11.P120. Querying "P12" should return exactly ids 12 and 13, and must leave out 120.